Recording on-screen views of recommended offers fails when the listing gives no strategies, even though many listings have none. Each recommended product should still be reported once per slot: repeats are skipped, and missing strategies become empty. Strategies should also match the right product.

In the view path of NeonOfferTracker, the banner branch loops over eans.notReportedIn(loadedViewEans, slot.code) and reads strategies[index]. That index counts only the not-yet-reported EANs. So an empty or short strategies list throws, and once some EANs have already been sent, the strategies no longer line up with their products. The load path never throws, because it uses getOrNull with an empty-string fallback. It still has the same misalignment, though, since it takes the strategy at the EAN's place among the unreported ones rather than in eans. I plan to loop over the whole eans list, skip EANs already in loadedViewEans for the slot, and use strategies.getOrNull(index) ?: "". The load path should look up the strategy through eans.indexOf(ean) and keep its position as the order among unreported EANs.

The view position stays allOfferEans.indexOf(ean), which is -1 when the EAN is absent, and the comments have to describe the new indexing. The test should call trackViews twice on RecommendationSlot.OFFER_RECOMMENDATION, probably routed to the banner branch, with no strategies. The calls use ["1","2"] and then ["2","3"]. The test pins down that the calls do not throw and that the events come out as 1, 2, 3.